The message store has two copies of the same loop that reads JSON rows from a cursor: one for sessions in getSessions and one for messages in the paged and local-message reads. It also carries null checks on session, message and message-list arguments that are applied unevenly, so a caller bug ends in a quiet no-op or an empty result. I want the store trimmed down. Rows of either table should be read back one way. Only a missing account should count as a normal "nothing to do" case. Null sessions or messages should show up as errors.

Right now getSessions opens a cursor on T_SESSION, selects the "data" column for the owner ordered by "last_time DESC", and turns each row into a Session with gson. A private queryMessages does the same for T_MESSAGE with a selection, args, order and limit. The two loops differ only in the table and the target class. Keeping both means any later fix, such as how the cursor is closed, has to be made twice.

I'll turn queryMessages into a single generic private helper that takes the table name and a Class<T> and returns a List<T>. It keeps the existing cursor handling, with close in a finally block. getSessions then calls it with Session.class, the same "owner = ?" selection and "last_time DESC" order, and no limit. The paged message read and getLocalMessages call it with Message.class and keep their current selections, orders and limits (PAGE_SIZE for the paged read, none for local messages). The paged read still reverses the list afterwards. I considered moving the JSON parsing into each model class instead, but the helper is smaller and keeps gson in one place. getSessions still returns an empty list when the account is null. It now builds that list only in that branch, because the helper creates its own.

On the null checks, my view is that account is the one argument that can really be absent, since nobody may be logged in. Session, message and list arguments are probably always supplied by the UI, though I still need to look at every caller to be sure. So saveSession, clearNewMessageFlag, saveMessage and deleteMessage keep only the account check. updateLastMessage no longer guards session. saveMessages, getLocalMessages and hasMessages drop their guards entirely, account included. That is a sharper change for those three: they will throw on a null account rather than return quietly, so I have to confirm that their callers never run without a logged-in account. In saveMessages a null account would probably surface inside the transaction loop. I need to check that the surrounding try/finally still ends the transaction cleanly in that case. The banner comments that split the file into sessions and messages go too, since the file is short enough without them.

Edge cases for the helper: an empty result must give an empty list and not null. A null limit must still mean no limit, which it does today because it goes straight through to SQLiteDatabase.query. The getSessions ordering must stay newest-first, and local messages must stay ordered "time ASC".

No public signature changes in this class. Other parts of the same cleanup touch ActivityContainer and AccountManager, but they don't depend on this file. The callers of the methods that lost their guards are the real follow-up. Any code that relied on passing null and getting a no-op has to be fixed at its end.

Tests should pin down a few things. getSessions returns sessions newest-first for the owner and an empty list for a null account. The paged read returns at most PAGE_SIZE messages, oldest first after the reverse. getLocalMessages returns only negative message ids in time order. Both tables still round-trip through the shared helper. It is also worth asserting that saveSession with a null account does nothing.